Programs like Aua3TR07 still depend on the old opaquely named module classes, ua3MUB and ua3Bua3, and on ua3CKO in the Bua3 package. Those modules now exist under clearer names and packages, so this program must be moved onto them to compile consistently with the rest.

Aua3TR07 injects £Mub as ua3MUB and £B£ as ua3Bua3, and it imports ua3CKO from the Bua3 gen package. Those modules are being moved to clearer names across the codebase. The MU module class becomes MuModule in the same package. The base module becomes BaseModule, and it moves along with ua3CKO into the base gen package. Sibling programs such as A5MO05B, Aua3SER_11 and Aua3LT01 are being updated the same way, so this file has to follow. If it still references the old classes, they probably won't resolve any more.

The change is limited to imports and field types. The field names £Mub, £B£ and £Cko stay as they are, so the body should keep working. The exception is any access to the base module's old data structure b£2$ds, which the sibling programs now reach as paramsDs. Those uses need a search in this file. ua3TNU and ua3FUN stay in Bua3 unchanged. A clean compile plus a run of the program's existing behaviour is the check.